The vehicle selection result calls its outcome field `state`. That name is vague and collides conceptually with UI state. The field holding the `SelectedVehicleState` outcome (pop back or go to add) should be renamed so it clearly describes what kind of selection happened. Behaviour must not change.

In `VehiclesViewModel`, the method that decides what happens after a vehicle is picked builds a `VehicleSelectionResult` and passes the outcome through a parameter named `state`. With `vehicleMode` 0, a vehicle whose `vehicleId` is non-zero gives `POP_BACK`, and a vehicle whose id is 0 gives `GO_TO_ADD`. Any other mode always gives `GO_TO_ADD`. Calling that value `state` makes it read like view state. The field really says which kind of selection took place, so I'm renaming the constructor property on the result class to `selectionType`. I'm keeping the `SelectedVehicleState` enum as it is to keep the change small.

The branching stays exactly the same. Only the named argument changes at these three construction sites. The result class itself also has to change, and so does every consumer that reads `.state`, probably the fragment or screen that observes this result. Those still need a look so that nothing breaks at compile time. Existing tests for this method should now assert on `selectionType` and keep checking all three outcomes.